This screen has a few misleading names that make it harder to read and maintain. The private helper it calls to prepare the local SQLite databases is misspelled and says "download", but by its own guard flag it unzips files rather than downloading anything. In the message handler, the branches that open the writing screen and the in-English screen both store their intent in a local named after the reading TPO screen. I want names that say what the code actually does, with no change in behaviour, so readers aren't misled about network access or which screen opens.

Right now the click listener calls sqliteDowload() from the listening TPO and part C buttons, and from several branches that check whether toeflapp.sqlite and toeflquestion.sqlite exist under Configs.local_path. If either is missing, they call it. Otherwise they send message 2 to the handler. The method itself starts by returning early when the volatile unzipping flag is set. That flag, and the comment on the science branch about unpacking the chapter list database, suggest the work is unpacking bundled databases rather than fetching them. The name is wrong twice over: "Dowload" is misspelled, and "download" implies network access. Separately, the handler's clickPostion 11 and 10 branches start TopWritingActivity and TopInEnglishActivity through a local called readTpo. The name was probably carried over from a reading branch, and it points at the wrong screen.

I'll rename the method to unpackDatabases and update every call site in the click listener: the two listening buttons and the four existence-check branches. Because the method is private, all callers live in this class, so the rename stays local. No interface or other file depends on it, though I should still search the project for the old name in reflection or string references to be sure. I'm not changing the body, the unzipping guard or the file checks. This is only renaming. For the two handler branches, I'll give each intent its own descriptive name, writingIntent and inEnglishIntent. Each is scoped inside its own if block, so there's no clash. I'm leaving clickPostion alone even though it is also misspelled, because it is a field used in many places, and renaming it would widen this change for little gain.

The main edge case is missing a call site. A leftover call to the old name would fail to compile rather than break silently, so the compiler will catch it. Behaviour has to stay identical: the early return while unzipping, the message 2 fallback when both files exist, and which activity each clickPostion value opens.

For tests, a check should confirm that tapping a button that depends on the databases unpacks them when toeflapp.sqlite or toeflquestion.sqlite is missing, and skips straight to message 2 when both exist. It should also confirm that clickPostion 11 still opens TopWritingActivity and 10 still opens TopInEnglishActivity. A build plus a quick manual pass over those buttons should be enough for a rename of this size.